The indicator generator's options builder has been renamed: IndicatorGenerator.IndicatorGeneratorOptions.Builder is now IndicatorGenerator.IndicatorOptions.IndicatorConfigBuilder. IndicatorAdjustMode still refers to the old type, so it no longer matches the generator's API. It should follow the new name and keep behaving exactly as before.

IndicatorAdjustMode is an internal object that implements a function type taking IndicatorGenerator.IndicatorGeneratorOptions.Builder and returning Boolean. It ignores the builder and always returns true. The generator's options type is now IndicatorGenerator.IndicatorOptions.IndicatorConfigBuilder, so both the supertype and the invoke parameter have to use that name or this file stops compiling. I'll keep the fully qualified IndicatorGenerator form through the existing import. I won't add a type alias for the old name, because that would only hide a stale reference.

The same rename applies to the other indicator providers in the book and industry fragment packages. That covers the colors, text sizes, titles, view pager, context, padding and show-for-one-tab. Some of those import IndicatorOptions directly. The return value must stay true, and a small test should check that invoking it with any builder still returns true. I still need to check other call sites that pass IndicatorAdjustMode to the generator.